The test steps can only take the Enviso flow as far as the manual-entry screen. Tests that need the scan screen itself, for camera reads, scanner broadcasts and NFC taps, have no shared way to get there. I want a single step that leaves a test on the ScanActivity at reader Hall north door of zone Main hall. Manual entry should still work as it does now.

Right now `openManualEntry` runs the whole route in one function. It opens zone and reader selection, picks "Main hall" and "Hall north door", waits for the get-started text, clicks `btnGetStarted`, and waits until a next activity has been started. Only then does it take the ScanActivity, click `action_manual_entry`, and return the ManualScanActivity. The ScanActivity is a local value and never leaves the function. The new scan-screen tests need that ScanActivity, so they can find the shown ScanTicketFragment and feed it reads. Copying the login route into the new test class would give two copies that drift apart.

My plan is to split at the natural seam. The route up to `nextActivity(auth, ScanActivity)` becomes `openScan(server)`, which returns the activity. `openManualEntry` then calls it and keeps only the menu click and the hand-off to ManualScanActivity, so its behaviour does not change. Any device features or manufacturer a test needs are set before `openScan` runs, so the helper stays free of options. The existing manual-entry tests should still pass unchanged. The new tests should check that the fragment shows up after `openScan`.